The video player screen is full of redundant string wrapping. Timer labels and error log calls pass values that are already strings through String.valueOf and then append an empty string. Similar needless casts sit in several other activities and adapters. It compiles and works, but it clutters the code and trips lint and IDE warnings, which hides real problems. I'd like these redundant conversions gone so the code says plainly what it does. What users see on screen and what goes to the log must stay exactly the same.

In VideoPlayerPhone the progress updater sets songTotalDurationLabel to the remaining time, totalDuration minus currentDuration. The comment gives the example of 90000 ms total at position 30000 ms showing a 60000 ms timer. It sets songCurrentDurationLabel to the current position. Both values come from utils.milliSecondsToTimer, and each gets wrapped as String.valueOf(...) + "". The forward/rewind handler does the same for the current label after seekTo, then copies that label's text into the forward_rewind TextView. Several catch blocks, in onResume, the prepared callback, surfaceCreated, playNextSong and playPreviousSong, log String.valueOf(e.toString()) plus a suffix naming the method.

None of that wrapping does anything. milliSecondsToTimer is probably declared to return a String, and it has to return some CharSequence or an int for setText to accept it without the wrapper. So String.valueOf hands back the same text, and appending "" adds nothing. In the log calls, e.toString() is already a String, and the string concatenation that follows would turn a null into "null" on its own anyway. The wrappers look like leftover defensive noise. They make readers wonder whether a conversion matters.

The fix I want is to pass the values straight through: setText with the result of milliSecondsToTimer, and Log.e with e.toString() concatenated with the existing suffix. I'm not going to change the labels to build strings some other way or move the formatting into a helper. That would widen the scope beyond cleanup, and the aim is zero change in behaviour. For the same reason I keep the log tag "Error" and each suffix text exactly as it is, including the existing wording such as "VideoPlayerPhone Onprepared" and "PlaylistActivity onResume".

The one edge case to think about is null. If milliSecondsToTimer could ever return null, the old code would have shown the literal text "null", and the new code would pass null to setText, which shows an empty label. I'll check that the helper always builds and returns a formatted string. If it does, the two forms are equivalent. For the log lines there's no difference at all, because string concatenation treats null the same way as before. The try/catch blocks around the label updates stay in place, so any exception still gets swallowed as it is now.

The same sweep covers the other files. UnderstandInterface casts getStringExtra to String, which already returns String. MainSearch casts db.getAllSongs() to List<String>. DownloadAdapter and LazyAdapter cast a long percentage to double or float before a division or assignment that widens it anyway. Watchlist casts adapter to TestAdapter when passing it to startDownLoading. Each of these removals depends on the declared type already matching. The compiler will tell me if any one doesn't, so I'll build after each edit. The Watchlist one needs a look at how adapter is declared. The numeric ones keep the same results because the widening is implicit and happens before the division by 1.0.

A test should pin down that the label text is unchanged. With the utils helper and durations of 90000 and 30000 ms, the total label should show the formatted 60000 ms value, the current label the formatted 30000 ms value, and the forward_rewind text should match the current label after a seek. A check that the error log messages still read e.toString() followed by the same suffix would cover the rest. Beyond that, a clean build with fewer redundancy warnings is the real sign of success.